The GOODS_TAG_MANAGE function has test coverage only for listing the unit's goods tags and for creating a new tag (RC-26). Nothing checks RC-27, which takes a goods item off a tag. That path goes from a tag row's "change relation" action to the tag's goods list, then to a per-item delete. A regression there would go unnoticed, even if it sent the wrong tag or goods id to the backend or opened the wrong screen. We want a test that walks this flow end to end and checks the identifiers sent.

The tag manager test covers two things today. It lists tags from label.quzzyQueryTagAndGoodsCountByName, and it saves a new tag through label.saveLabel, checking ownerUkid and tagType and that CreateTagSucFragment follows. I'll add a second test method to the same class rather than a new file. It reuses the setup, the AppHost fake gateway and the RcDesk helpers, and the class comment gets updated to name RC-27 alongside RC-26.

The flow I want to pin down starts with one tag, 夏季特饮, tagUkid 51. Clicking idManagerItemChangeRelTv on its row should open ChangeRelFragment and query resource.quzzyQueryGoodsInfo. That query's tagUkids param should contain "51". I check "contains" rather than equality because the param is probably a list-encoded string, and I don't want to tie the test to its exact format. The goods reply has one item, 冰红茶, spuUkid 52. Clicking idChangeRelItemDelTv on that row should call label.cancelRelation with relationUkid "52" and tagUkid "51". Those two values matter most: the goods id must come from the tapped item and the tag id must be carried over from the previous screen. If either is mixed up, the wrong relation is cut. I use distinct ids 51 and 52 so a swap would fail the test.

The test waits on the goods and cancel replies with awaitReply before asserting, so the fragment transition and the request have landed. It also checks the fragment type after the first click, so a wrong screen fails with a readable message. I'm not stubbing a reply for the cancel call beyond what the fake gateway gives by default. What happens after a successful removal, such as a refresh or a toast, is left for later. Other desk tests being extended at the same time follow the same pattern, so this stays consistent with them.